Several methods in the grid panels store a result in a local variable only to return it on the next line. This adds clutter that static analysis flags. These should return the value directly, so the code reads cleanly and the warnings go away, with behaviour unchanged.

In ExistingSparsityOrderGridPanel, validateFields sets a ValidationError local to null and returns it, and its return line is also mis-indented. getDimensionDOForRow casts the hidden column 3 entry from m_tableModel.getData(3, iRow) into a UDimensionDO local, then returns that local. Neither local does anything. The same pattern appears in AbstractGridPanel, UCustomMemberGeneralPanel, MeasureFolderGeneralPanel and AggPlanSelectLevelPanel, so I am cleaning it up across the codebase rather than in this one file.

The fix is to return the expression itself: null for validateFields, and the cast for getDimensionDOForRow. The comments stay because they still explain intent. Behaviour does not change. The cast to UDimensionDO still runs at the same point, and the call order is the same, so the same exceptions can occur. No new tests are needed; the existing ones covering validation and row lookup should still pass as before.